The Robolectric UI tests repeat their own static-reset and sign-up plumbing, and unit-switch coverage is split awkwardly. MainActivityTest's history-list test also flips the unit to kPa by hand by poking preferences and listeners, which is not what a user does. Tidy the suites so each concern is tested once, the way the app really does it. The history-grouping test should only cover grouping by day in mmHg.

Right now the history-list test in MainActivityTest checks day grouping. Then it pretends to be the settings screen. It calls SPUtil.setMmhg(false), fires mmHgChange(false) on a copy of App.untiChangeNotifySet, and asserts kPa values via UnitUtil.toKpa plus the "kPa" label on low_unit. That bypasses the real settings flow and couples the test to internal listener wiring. PagesTest already drives the real kPa switch and asserts high_p_tv and height_unit on the history row. So I'm moving the missing low-pressure checks there: low_p_tv as UnitUtil.toKpa(80f) and low_unit as "kPa". Then I'm cutting the kPa half from MainActivityTest and renaming the test to historyListGroupsReadingsByDayInMmhg.

This also lets the SPUtil and UnitUtil imports go from this file. The wider cleanup collapses the per-test static resets (the SharedPreUtil preferences reset among them) and the hand-rolled sign-up helpers into SignedIn, so each test starts fresh without its own reflection. MeasuringWithCuffTest and UserInfoActivityTest both call SignedIn.resetStatics(). PagesTest drops its reset hook, and I still need to check that its preferences start fresh some other way. The trimmed test should still pin that readings from one day share a row and the date header reads yesterday in yyyy-MM-dd.